Cloud sync tasks have no shared way to send a form to their endpoint and get the server's reply back on the task's own thread. Each caller has to add the user name and token itself, wire up a listener and pick apart the JSON answer. A single blocking helper is wanted that returns the reply body on success and nothing on failure. The task also needs one more cancel entry point that delegates to the existing cancel.

A CloudTask already runs as a Thread and holds everything a request needs: the HttpRequester in cancelToken, the target url, userName and token. Once a request is sent, though, the only way to see the result is through HttpRequester's event listener. So I will add a synchronous post that runs on the task's thread. It copies the caller's params into a new map so their map is not changed, then adds CloudUtil.KEY_USR and KEY_RGT and calls postFormSync. It captures the answer from the listener when the event is 5 and the data is a String; I believe 5 is the response event, but I should confirm that. Setting the listener replaces whatever was there before, so I need to check that no subclass relies on its own listener during this call. Parsing the answer here means callers only ever see a JSONObject or null.

The edge cases all return null: a null requester, no answer string, a code that is missing (treated as -1) or not 0, and JSON that does not parse. When the code is 0 but there is no body, the method returns an empty object, so a caller can still tell success from failure. The extra cancel method only forwards to cancel(). Tests should cover each of these cases and check that the user and token keys are in the posted form.